When an operator runs /kick, /tp or /tphere with a name that matches no online player, the command misbehaves instead of failing cleanly. Naming a missing player should just get the command's short usage reply, with nothing else happening. A typo in a player name should never break a moderation command.

The handlers for /kick, /tp and /tphere probably look up the target by name and use the result straight away. When nobody by that name is online, the lookup likely returns null. The kick or teleport then fails on it instead of giving the sender a clean answer. I want each of these handlers to check for a missing target first and return false. The server then replies with the command's usage, which should show up in the test output as just "[Alice] /kick", "[Alice] /tp" or "[Alice] /tphere". I prefer this to writing a new "player not found" message, because it needs no new text in both languages.

The tests should run each command against "Nobody" and assert that the usage line is the only output. For /kick I also want a reason argument, so the check has to happen before the reason is used. I will check these in CommandsTest beside the existing successful kick and teleport cases. Other commands that take a player name probably need the same look.